The Dagger factory classes in the SDK's DI modules, AtomNetworkModule_MoshiConverterFactoryFactory among them, import from placeholder packages such as factory.Factory, moshiconverter and checks.Preconditions2. Those packages do not match the real Dagger, Retrofit 2 and Moshi converter libraries. Point the factories at the real libraries so the module compiles against its declared dependencies.

The Moshi converter factory now implements factory.Factory, returns a moshiconverter.MoshiConverterFactory, and null-checks the module's result with checks.Preconditions2.checkNotNull. None of these names match the libraries the project builds against. They need to resolve to dagger.internal.Factory, retrofit2.converter.moshi.MoshiConverterFactory and dagger.internal.Preconditions. I could add local shim classes under the odd package names, but that hides the real dependency. The cleaner fix is to rewrite the imports and the one Preconditions call. The null check itself stays: a null converter still fails in the static method, before it reaches Retrofit's builder.

The same rename has to happen in every sibling factory. The Retrofit factory also needs okhttp3 types, javax.inject.Provider and RxJava2CallAdapterFactory in its field, constructor, create and retrofit signatures, since all of those must agree. The module classes probably need a look too. A test should check that moshiConverterFactory returns the module's instance, and that it throws when the module returns null.